Candlestick and HLOC layers each carry their own copy of the same default query format, default label format and field-resolution logic for high, low, open and close. The two copies have already drifted apart in comments and layout. Box-style layers should share a single definition, so that image-map queries and data labels behave the same for both and stay that way.

Today CandleStickLayer and HLOCLayer both override getDefaultQueryFormat, getDefaultLabelFormat and resolveField. Each keeps its own private labelKeys array of high, low, open and close, and the two versions produce the same strings. Both extend BaseBoxLayer, so I am moving these into the base class and deleting the subclass copies. resolveField still tries resolveDataSetField with the four keys first and hands any other field, such as x or xLabel, to Layer's handling. I considered leaving one layer's version in place and having the other call it, but the base class is the natural common owner.

Layer also no longer keeps per-point x values: xValueAt just returns the index, and the trim step and getXRange change to match. So the NoValue check on the x value in BaseBoxLayer's item-box loop can never trigger, and I am dropping it too. A test should check that both layers still produce the same default query string, "x={x}&xLabel={xLabel}&high={high}&low={low}&open={open}&close={close}", and the same four-line label. It should also check that fields other than the four keys still resolve through the inherited path.